The custom scalar and enum adapters in app.graphql.scalar go through an in-house JsonAdapter interface and the JavaHelpers/JsonWriter helpers rather than Apollo's own adapter API. UiStorySectionTypeAdapter should plug straight into Apollo's adapter contract, so these adapters line up with the Apollo types they already receive.

UiStorySectionTypeAdapter currently implements adapter.JsonAdapter and imports json.JsonWriter. It already takes Apollo's JsonReader and CustomScalarAdapters in fromJson. To get the raw string it calls JavaHelpers.readString and passes the reader and adapters along with their parameter names. It then does an exact, case-sensitive rawValue lookup, and anything unrecognised falls back to UNKNOWN__. Because the reader is already Apollo's, I can drop that helper indirection. I'll implement com.apollographql.apollo3.api.Adapter, use Apollo's JsonWriter, and read with reader.nextString()!!. The lookup and its UNKNOWN__ fallback should stay exactly as they are.

Edge case: a JSON null now throws from the !! with a bare NullPointerException. What the old helper did with null needs a look. The same swap is needed across the sibling adapters: StorySorting, StoryWeekday, BannerLinkType, ChapterCommentType, EndingRateRangeLevel and WelneZoType. The input-only adapters also need their thrown exception simplified. Tests should pin down three things: known values round-trip, unknown strings map to UNKNOWN__, and matching stays case-sensitive.